The account top-up screen has leftover names and needless temporaries. The intent that opens the payment screen is called `weixin_intent`, even though it serves every pay type. The balance string goes through a one-use local. I want this tidied so the code reads plainly, with no change in behaviour.

In the top-up click handler, the entered money is formatted and turned into fen via `CommonUtils.formatMoneyToFen`. An Intent is then built for `PayActivity` with the extras "money", "isUp" set to "yes", and "payType" set to `type`, and started for result with request code 122. The variable is named `weixin_intent`, which suggests WeChat only, although `type` decides the payment method. I'll rename it to a plain `intent` and keep every extra and the request code exactly as they are, so the payment screen receives the same data. In the balance callback, `yuea` only carries `obj.getString("36")` into `yue.setText`, so I can inline it.

Inlining keeps the order of evaluation, so when field "39" is "00" and "36" is missing, the same JSONException still happens. The other branches (the "数据异常" toast) stay as they are. The sibling activities get the same naming cleanup. Nothing functional changes, so a test only needs to confirm that the extras, request code and balance text are unchanged.